Calling unbind() on the bind manager does nothing unless the service is currently connected. If the service has not connected yet, or has already disconnected, the binding stays registered. That leaks the service connection. Unbinding should always release a binding that bind() registered.

Right now unbind() calls context.unbindService(connection) only when the context is alive and requestBinder is non-null. The binder is probably set when the service connects and cleared when it disconnects. But the binding with the system starts the moment bindService runs in bind(). It lasts until unbindService is called, whatever the connection state. So there are two gaps. A caller who unbinds before onServiceConnected fires keeps a registered binding. So does a caller who unbinds after an unexpected disconnect.

I'll keep a separate bound flag. bind() sets it right after bindService, and unbind() clears it after unbindService. The unbind condition then becomes context != null && bound, and resetBinding still runs as before. I'm not keying this off the binder, because the binder tracks connection state, not registration state. A test should call unbind before the connection arrives and check that unbindService was called. A second call to unbind should not unbind again.